The coupon screen's three buttons (available coupons, my coupons, coupon history) report to the hosting activity through a listener whose methods are named as if they signalled loading progress: started, succeeded, failed. Those names have nothing to do with what the buttons do, so anyone reading the fragment or the activity cannot tell which button opens which screen. The callbacks should be named for the user actions they represent, with navigation behaviour unchanged.

In CouponFragment, onClick logs an analytics event for each card or button and then calls into mDelegate, typed as LoadStateListener. Tapping cv_available_coupon calls onLoadStarted. Tapping cv_my_coupon calls onLoadSucceeded. Tapping btn_coupon_view_more_history calls onLoadFailed. MainActivity implements these by opening CouponAvailableFragment, MyCouponFragment and CouponHistoryFragment respectively. The code works, but it relies on a mapping that only exists in the reader's head. A "failed" callback opening history looks like a bug.

Renaming the three methods in place on LoadStateListener is one option. I prefer a dedicated CouponScreenActionListener with onAvailableCouponClick, onMyCouponClick and onCouponHistoryClick. The interface exists only to carry these three button actions, and its name should say so. Once I rename all three methods, LoadStateListener has nothing left worth keeping. Before deleting it, I still need to check whether anything else implements or references it.

The fragment's import and the type of mDelegate both switch to the new interface, and the three calls switch to the new method names. MainActivity swaps LoadStateListener for the new interface in its implements list and renames its three overrides, leaving their bodies alone. I also need to find where mDelegate is assigned, probably from the activity context, and make sure the cast or type there follows along. A test should show that each of the three clicks still reaches the matching activity callback and opens the same fragment as before, and that the analytics params are unchanged.